The lucky-money "used" list screen builds its request parameters as a plain Map, but the parameter type the user manager's lucky-money request takes appears to have moved to HashMap. The same shift shows up in the refund-message screen. If so, the screen no longer lines up with that call. I want every place in this fragment that builds parameters for getLuckeyMoney to match the expected type. The requests must stay the same: same keys, same values, same paging and refresh behaviour. The screen needs to build again and load its coupon pages as before.

In this fragment, type 0 sends a lucky-money request from four places: the first load, the load-more branch that runs when there are more pages to show, the pull-down refresh, and the pull-up branch. Each one declares a final Map<String, String> called params and fills it from a raw new HashMap(). It puts "useStatus" as "2" and "pageNumber" from the current field, then passes it to UserManager.getInstance().getLuckeyMoney along with an HttpPostListener<LuckMoneyListInfo>. The pull-down path resets pageNumber to 1 first so the list is replaced, not added to. The declared interface type is probably what no longer fits, because the manager method most likely expects a HashMap now. RefundAddMessageActivity makes the same swap for its own params, which supports that reading, though I still need to confirm the manager's signature.

The smallest fix is to change the declared type of params to HashMap<String, String> at all four sites and leave the construction and the puts alone. I could cast at the call, or copy into a new HashMap, but either adds noise to every call and hides the fact that the value is already a HashMap. Widening the manager method back to Map would touch a shared API that other callers probably rely on now. I'll keep the raw new HashMap() as it is, so the unchecked-conversion warning stays too. Once nothing in the file uses the Map import, it can go.

Behaviour should not change. A test, or a manual check, should confirm that each of the four paths still sends useStatus "2" and the right pageNumber, and that pull-down still starts from page 1.